Wi-Fi scan records sometimes carry the literal text "null" as the operator friendly name and the venue name. This happens when an access point does not report these values, which is the common case. Downstream consumers cannot tell this apart from a real network named "null", and the junk value takes up space in every record. When a scan result has no operator or venue name, both fields should be absent from the wifi scan record, just as an empty name is. The SSID and other fields should be reported as before.

In CoreMapperUtil, on SDK levels above M, the mapper sets the operator friendly name and venue name by passing String.valueOf of the scan result's field through Strings.emptyToNull. Both fields are CharSequences and are often null. String.valueOf of a null object returns the four-character string "null". That string is not empty, so emptyToNull lets it through, and the record builder stores "null" as if it were a real name. The existing comment even notes that this happens.

The fix is to check for null first. If the field is null, pass null; otherwise call toString on it. The result then still goes through emptyToNull, so empty and missing names are handled the same way. I could stop using emptyToNull for this, but keeping it means an empty CharSequence is still dropped, and that behaviour must not regress. I will also rewrite the comment to say that a null name stays null. The centre frequencies and channel width are plain values and need no change. I am assuming the record builder leaves a field out when it is given null. I should confirm that against the serialised output rather than trust it.

The test in ContextCollectorTest uses Robolectric's shadow WifiManager with a single ScanResult that has an SSID, a BSSID and capabilities but no operator or venue name. It starts a collector for CollectionTypes.WIFI_SCAN_LIST and fires it. It then keeps sending SCAN_RESULTS_AVAILABLE_ACTION broadcasts until a dcsdkwifiscansrecv1 record appears. Finally, it checks that the first "wsr" entry keeps "Hotspot" under "sid" and has neither "ofn" nor "vna", with the JSON as the failure message so a "null" value would be easy to spot.